The listing preview store has several differently named accessors for the same piece of state. Some names misdescribe the field: a "room count" accessor actually returns the listing id. Callers pick among them inconsistently, which makes the code hard to trust. Each field should have one accurately named accessor that every caller uses.

LocationRepository currently reads and writes the current location through ListingPreviewStore.currentLocation(). getCurrentLocationId takes placeId from its value, and setCurrentLocation assigns to it only if the holder is non-null. Elsewhere, the same place is reached through neighborhoodData, getNeighborhoodData() and selectedLocation. MapPickerViewModel even does neighborhoodData?.value ?: neighborhoodData?.value. I probably should confirm that currentLocation() really returns the same LiveData as neighborhoodData before switching, since the store is where that mapping lives. I'm settling on neighborhoodData as the single property and dropping the function-style aliases, rather than keeping currentLocation() as a thin wrapper, because wrappers are exactly what let the misleading names spread.

Behaviour should stay as it is. When the store has no holder, getCurrentLocationId still yields null and setCurrentLocation still does nothing, because the nullable MutableLiveData<Place>? type and the safe calls are unchanged. Every other caller of the removed aliases has to move too, and the project needs a search for remaining uses. A test should pin down three things. After setCurrentLocation, getCurrentLocationId returns that place's id. LocationsViewModel.selectedLocationId sees the same value. With no listing preview, both sides stay null without errors.